The page-ready bridge handler, like its sibling bridge handlers, leans on request helpers from app.core and on an unclear helper, g_2.J0, to build its log tag. This makes the handler hard to read and ties it to that helper. It should use the shared request utilities in app.utils and a plain, readable tag, with no change in which requests it accepts.

Today canHandle in PageReadyKgoBridgeContentRequestHandler accepts a request when isKgoBridgeRequest is true, getRequestHost returns "page" and getRequestUrl returns "/ready". The TAG comes from g_2.J0 called with the class name and 23. It is unclear what J0 does. Since 23 is passed, it most likely caps the tag at 23 characters. The other bridge handlers for navigation, console, statechange and JavaScript follow the same pattern, so I'm moving all of them together to the app.utils helpers isBridgeRequest, hostOf and pathOf, and switching TAG to the class name with take(23).

The main risk is meaning. hostOf and pathOf have to return exactly what getRequestHost and getRequestUrl returned, or the exact "/ready" match can break. That matters because the statechange handler shares host "page" and depends on each handler keeping to its exact path. I still need to check that those helpers treat the scheme, query strings and trailing slashes the same way. A test should show that a bridge request to page/ready is accepted, and that page/statechange, other hosts and non-bridge requests are rejected.